Visibility checks in the player's action handling compare against the bare integer 0 and need a comment to explain that it means "visible". Spell them with the named Android visibility constant so the intent reads directly. Behaviour must not change.

In PlayerActionHandler, two places look at the next-item panel on the controls. The first shows the next item only if the panel exists and getVisibility() returns 0. The second records whether the panel was open before hideControls() runs, so the close hook fires only when it was. Both compare against the literal 0. A comment above the first explains that 0 is View.VISIBLE, because the number alone says nothing. The same cleanup is going through other classes that use raw visibility, focus and window-flag numbers, so this file should follow.

Replacing 0 with View.VISIBLE compiles to the same constant, so there is no behavioural edge case. View is already used in this file for the panel variable, so probably no new import is needed. That should still be checked. Once the constant names itself, I can cut the comment down to the part about hidden or absent panels and keep the note about modes 5 and 7. Existing tests should pass unchanged. The one worth keeping asserts that an update reaches showNextItem only while the panel is visible.